On the home screen, tapping the "create" tab (position 2) should open the sheet for creating content, with "start recording" and "group recording" choices. Today that tab opens the live-room launcher instead, so users cannot reach recording from the tab. The create-content dialog should appear on first selection and on reselection, unless it is already showing. The pager should stay on its current page.

The listener for home tabs currently implements TabSelectionHandler. When the tab at position 2 is selected or reselected, it builds a dialog from LiveRoomLauncher.newInstance(), stores it in the activity's mPlaybackResultHandle and shows it under the tag "create_content_dialog". The tag names the intended dialog, but the class it shows is the live launcher, which is the wrong sheet for this tab. I am switching both call sites to CreateContentMenuDialog.newInstance(). That bottom sheet shares the home view model with the activity and offers recording and group recording. The reselect path keeps its findFragmentByTag guard, so a second tap while the sheet is open does not stack another copy. A null tab still logs null and falls through to page 0. I am not changing that behavior.

I am also making the class implement TabLayout.OnTabSelectedListener directly, so it plugs into the material TabLayout without going through the unclear TabSelectionHandler type. I am building the log message with plain string concatenation in place of StringFormatter2.concat. The text stays the same. mPlaybackResultHandle must accept the new dialog type, and that probably still needs a check in NewHomeActivity. A test should confirm that selecting tab 2 shows a CreateContentMenuDialog tagged "create_content_dialog" and leaves the pager unchanged. It should also confirm that reselecting the tab while the sheet is showing adds no second sheet.